The screens that open an editor or order page cast food type, food and shop beans to Serializable before putting them into the Intent. We want these beans passed to the next screen as they are, without the cast, and the receiving screens should still get the same object back.

Right now FoodTypeActivity puts foodtypes.get(position) into the "foodtype" extra with a Serializable cast, and then starts FoodTypeEditActivity for a result. FoodActivity does the same for "foodBean", and FoodPage does it for "shopInfo" in two places. The cast chooses the Serializable overload of putExtra. That only matters when the bean could fit more than one overload. If the bean class implements only Serializable, the cast does nothing, and it also pins the transport to Serializable.

I'm dropping the cast and the java.io.Serializable import at every call site. That way putExtra resolves from whatever the bean class declares, and the Intent code stays the same if the beans change interface. The risk is at the receiving end. If Foodtype, Foods or the shop bean implement Parcelable, or come to implement it, then FoodTypeEditActivity, FoodEditActivity and OrderMealActivity have to read the extra the matching way. They probably use getSerializableExtra now, so I still need to check each one. If a bean implements both interfaces, the call becomes ambiguous and won't compile. A test should open the edit screens and the order screen and confirm each one gets a non-null bean with the same fields as the clicked item.